In Settings, Appearance, picking a theme only saves it. The screen keeps its old colours until the app is restarted, so choosing Dark seems to do nothing. The accent colour typed into the colour picker behaves the same way. Picking a language from the list does not become the app's locale either. Choices made on this screen should show at once and still hold at the next start: a user who picks Dark and then sets an accent should reopen the app in the dark theme. A picked language should become the app-specific locale the system reports.

Today FryvaRoot builds a SettingsStore and remembers the theme mode read from it once. It also remembers the accent read from the "userAccentColorHex" preference, keyed only on the store and the dark flag. Nothing re-reads these when the Appearance screen writes a new choice. The theme therefore changes only on the next start, even though ThemePreferences already stores it. MainActivity does publish the theme mode into AppSettings.themeMode at start. It reads the custom colour scheme under "customColorSchemePreference", the same preference the ColorScheme enum's key is documented to live under.

The fix I'm choosing is to make FryvaRoot read from AppSettings instead of from preferences: the theme mode, the custom colour scheme and the accent hex. Compose then recomposes when those states change. When the mode is Custom, the brightness comes from the scheme (Light or Dark); otherwise it comes from the mode's isDark, falling back to the system. accentColor takes the hex string directly and keeps the dark-mode substitution for the colours listed in SettingsStore.darkReplacedColors. I'd rather do this than add a remember key on some change counter, because AppSettings is already the state the settings screen updates. I'll align the preference key in MainActivity and in the ColorScheme doc on "customColorScheme".

For the language, the language choice reads its helper as a LocaleHolder. The present LocaleHolder has a private constructor and a nullable context, and LocaleHelper is unrelated to it. So the choice probably never reaches a usable context. I'll make LocaleHolder a plain Java class holding the context and have LocaleHelper extend it.

The test should pin the visible result, not just the stored value. I'll draw the decor view into a bitmap and take the brightness of the pixel at x 2, half way down. It should be above 0.5 before tapping Dark and below 0.5 right after. After setting the accent to 3366CC, tapping "English" must make LocaleManager report "en". Then I close the screen, start a fresh AppScreen, wait for the chats tab, and check that the background is still dark.